The game-details saver no longer fits the home view model's current surface. It still reaches the application and the API through the view model's old instance accessors. It should use the same accessors and serializer form as the other savers and the cache loader. That way it builds again and keeps writing "detalhes-baixados.json" and caching each game's boxart and cover images.

Right now GameDetailsSaver.save gets filesDir from viewModel.getApp() and gets the JSON encoder and longPollClient from viewModel.api(), which are per-instance calls. The sibling savers now go through viewModel.app() and a companion-level HomeViewModel accessor, and CacheLoader reads this same file through HomeViewModel.api(). So these old calls probably no longer resolve. I switch the app lookups to viewModel.app() and the API lookups to HomeViewModel.api(). I keep longPollClient, because that is the client this saver already uses for image downloads, unlike the launcherApi().client used elsewhere. For the list serializer I use GameDetails.`$serializer`.INSTANCE cast to KSerializer<GameDetails>, the same form WheelArtSaver and CacheLoader use. The encoding then matches the form the loader decodes with.

The behaviour otherwise stays the same. The file write remains inside runCatching, and both boxart and cover URLs are still downloaded for every entry. A test should save a list and load it back through CacheLoader, then check that the details appear in state by id. It should also check that one download per image URL goes through the long-poll client.